The reader needs to tell its host app about several things it currently has no way to report. Reading progress is never saved to the book's shelf record, so reopening a book or viewing the shelf shows stale progress. The host cannot tell whether the shelf record's current or last chapter matches a given one. Day/night switches in the reader are not mirrored in the novel part. The host is not told which chapter is open, or that a paid chapter's free time has run out. Finished loads are not opened in the full reader. The host implementation should handle all of these, and since it has no large-text reading mode, it should say so.

The host's ReaderBridge implementation ends with an empty dismissDialog and has nothing else for the reader to call back into. The bridge interface is gaining seven methods: checkChapter, onReadingProgress, updateChapterIndex, showPayUnlock, onNightModeChanged, launch and isDaShengMode. This class implements that interface, so it has to implement all seven or it will not build. Each one also carries real behaviour the host owes the reader.

For the shelf work I reuse NovelBookManager, which this class already imports. checkChapter returns false when either id is empty. Otherwise it looks up the record by the parsed book id and matches the chapter against either currentCid or lastCid. onReadingProgress parses the book id and skips anything that does not give a positive gid. It resets a progress value below 0 or above 100 to 0 and builds the position as "rps:" plus chapter index, "_", then the offset, with an empty string when the offset is null. The shelf reads the chapter count from that form, so it must match exactly. It remembers the chapter id in currentCid and calls updateReadProgress with the type, progress, position, title, gid, chapter progress and chapter id. BookShelfManager is another possible route, but the shelf records this class already deals with live in NovelBookManager, so writing there keeps one source of truth. I still need to check that NovelUtility.parseLongOrDefault exists with a one-argument form and what it returns on bad input.

updateChapterIndex just stores the index in a public field that starts at -1, meaning no chapter yet, so the pay and unlock checks can read it. For showPayUnlock the reader may call from a worker thread, so I post a toast through mainHandler. The class has no dialog machinery (dismissDialog is empty), so a toast with a new string resource, novel_pay_unlock_tip, is the lightest way to tell the reader the chapter must be bought. That resource must be added. onNightModeChanged records the flag locally and only calls NightMode.setNightMode when the global mode differs, which avoids a loop if the theme change echoes back. launch closes the reader through ReaderManager when exit is true. Otherwise, given a non-null info, it opens the book with openBookInFBReader. isDaShengMode returns false.

I am relying on appContext, mainHandler, showToast, currentCid and nightMode probably already existing in this class. That needs a look, as do the imports for R, NightMode, ReaderManager and NovelUtility. The reader side must call these methods at the right moments, which belongs to other files.

A test should pin down the position string for a normal and a null offset. It should check that an out-of-range progress is stored as zero and that a non-numeric or zero book id writes nothing. checkChapter should be false for empty ids and true when the chapter equals either stored chapter field. Toggling night mode to the value it already has should not call setNightMode again.